When a navigation deep link has to be launched in a new task, MainActivity builds and starts the back stack with a custom intent-stack helper from the project's own stack package. That helper should go away. Deep-link launches should instead use the platform's standard way of assembling and starting a task stack. Each intent must still carry the deep-link intent extra, and the current activity must still finish afterwards.

Today the deep-link branch first checks that the intent has the "android-support-nav:controller:deepLinkIds" extra and throws IllegalStateException if it is missing. It then wraps the context in an IntentStack, adds a copy of the intent, and walks the public intents list to put the original intent under "android-support-nav:controller:deepLinkIntent". Finally it calls start(). After that it finishes navController.activity if that is not null. I want to swap in android.app.TaskStackBuilder. Its create, addNextIntent, getIntentCount, editIntentAt and startActivities calls match each step one-for-one, so the loop and the finish logic stay as they are. I'm choosing the framework class over a similar helper so this code depends on something maintained rather than an odd local type.

One detail is that editIntentAt returns the stored Intent itself, so setting the extra through it still changes what gets launched. Also, addNextIntent adds only the given intent and no parent chain, which matches the single addIntent call now. Other places may still use the stack package, so that needs a look before the helper is deleted. A test should check that a deep link with deepLinkIds starts activities whose intents all carry the deepLinkIntent extra, that the current activity finishes, and that a missing deepLinkIds still throws.